The music row in GeneralMusicViewHolder still expects the older music model, while the data it now receives is Music2. The use count, the origin/artist badge and the partner icon next to the title have to read from Music2's fields. Music search and list rows should show the same duration, use count, badge and icon they showed before.

The holder reads h.music.userCount and hands it to NumberFormatUtils.formatCount. It shows originBadge when the music has a non-empty name and isOriginMusic or isArtistMusic is set. It also calls MusicPartnerHelper.applyMusicIcon statically with m.music. Music2 is gaining userCount as an int, isArtistMusic, and mExternalMusicInfos. The origin flag already lives there as originalSound, and the protobuf adapter writes the wire's isOriginMusic into originalSound. MusicPartnerHelper.applyMusicIcon is an instance method that now takes Music2, so the call has to go through its INSTANCE.

Because userCount on Music2 is an int, I convert it with toLong() before passing it to formatCount, which probably expects a Long. I keep the badge condition the same, only swapping in originalSound. The matchedPGCSoundInfo handling stays as it is. Other callers of the helper and any other code still reading isOriginMusic probably need checking too. A test should confirm three things. The badge is visible when originalSound or isArtistMusic is true and the name is non-empty, and hidden when the name is empty. The use count text formats correctly. A null or non-partner mExternalMusicInfos clears the right drawable.